In both calendar views, the field holding the weekday on which the displayed month's 1st falls is named `firstDayOfWeek`. That name reads like the locale's or user's configured week start, which is actually `weekStart`, and the two get confused. I want it renamed so it clearly means "weekday of the month's first date", with rendering unchanged.

Right now `CalendarView` and `CalendarWeekView` set `firstDayOfWeek` from `Calendar.DAY_OF_WEEK` after moving the calendar to date 1 of the displayed month. They compare it against `weekStart` to count grid items and choose between 5 and 6 rows. `WeekAdapter` and `MonthAdapter` read the same field at position 0 to work out `dayOffset`, meaning how many cells from the previous month come before the 1st. A reader easily mistakes `firstDayOfWeek` for the week-start setting, given Java's own `Calendar.getFirstDayOfWeek`. The two branches of the offset calculation (weekStart less than the value, or the wrap with 7) then read like nonsense.

I'll rename it to `monthStartDayOfWeek` and leave everything else alone. A comment would fix the confusion in one spot while the misleading name stays in every other file. Because the field is package-private, I have to update both view classes and both adapters at the same time. I should also search for any other reader of the field. Nothing changes in behaviour, so rendering for months starting on, before, and after `weekStart` should stay the same.